On the password-reset screen, if the user leaves or the screen is destroyed while the code request or the reset request is still in flight, the reply can crash the app instead of being handled. The server has already done the work, so the reply should still be processed: the app should move on to the login screen, or show the network-error toast.

Each of the four HTTP callbacks in GetBackPwdActivity, onSuccess and onFailure for both requests, begins by calling lodingDialog.dismiss() without a check. If the activity has been torn down before the reply arrives, lodingDialog is probably null by then. I still need to check where it is cleared, perhaps in ActivitySupport's teardown or where it is created. The dismiss call then throws, and nothing after it runs. The JSON parsing, validateToken, the move to LoginActivity and the error toast are all skipped, even though the password may already have changed on the server.

I could cancel the pending requests on destroy, but that drops a reset the server has already accepted and leaves the user unsure. Instead I'll wrap each dismiss in a null check and let the rest of each callback run as it does now. All four sites need the guard, including both onFailure paths, so the toast still appears. A test should submit a reset, destroy the controller right away, and then assert two things: that LoginActivity is the next started activity, and that the stored password is the new one.